The leaderboard dialog does not reliably show the entries it loads. When a batch with several entries arrives, the list announces only one new row, so the visible list falls out of step with the data. When entries arrive before the dialog has its list or adapter set up, they are dropped and nothing appears. Every loaded entry should show up, on first load and later loads alike.

In the inner else branch that runs after new entries are in place, the code posts notifyItemAdded, which calls notifyItemInserted for the single position size minus one. A response's leaderBoard can hold several entries, so the adapter hears about one insertion while the list grew by more. That probably explains rows going missing or appearing out of order. I will compute addedCount from leaderboardData.leaderBoard, and addedStart as the current leaderboardItems size minus that count. I capture both before posting, then post notifyItemRangeInserted so it still runs outside the current layout or scroll pass. With an empty or null batch the count is zero and the range is empty, which is harmless. That leaves the companion's notifyItemAdded helper unused, so it goes.

The outer else branch appends with leaderboardItems?.addAll and then calls adapter?.notifyDataSetChanged. If leaderboardItems is still null, the addAll silently does nothing. If adapter is null, no adapter is attached, so the data never reaches the screen. I will adopt leaderboardData.leaderBoard as the list when none exists. When no adapter exists, I will create a LeaderboardAdapter2 with the items, context and selfResult, and set it on binding.leaderboardList. Otherwise I keep notifyDataSetChanged. Adapter creation depends on context being non-null, so a detached fragment still ends up with no adapter. A test should check that a multi-entry batch produces a range insert with the right start and count, and that a first load with no list yet attaches an adapter showing every entry.